The search results screen misbehaves in a few ways. Paging through a link's results by continuation token builds broken request URLs: after the second page the URL carries the earlier token as well as the new one. When a searchlist link has no next page, or no token comes back, the screen keeps asking for more instead of stopping. Closing the screen leaves it bound to and listening on the player service. A failed script parse also seems to taint later parses. Paging should stay correct, stop cleanly, and closing should release the player.

In `loadMore`, when the keyword is a URL, there are three paths. A searchlist URL always takes `searchResults.getNextPage()`, even when it is empty. Some other URLs rerun `mSearchContent` as is. The rest append `"&token=" + getNextPageToken()` to `mSearchContent`. The comment there claims the base URL never changes. The token test, though, expects the URL after two pages to end with `&token=T2` and not contain T1. So the base probably does pick up the previous token somewhere; how `mSearchContent` gets updated still needs a look. I strip any existing `&token=` parameter with a regex before appending the new one. That holds whether or not the base was already clean, and it is simpler than tracking a separate base URL. When there is no token, `loadMore` and the adapter's `searchMore` flag stay true with nothing fetched, so I reset both to false. For the searchlist case I require a non-empty next page; otherwise it falls through to the existing else branch instead of searching an empty string.

`bindPlayerService` adds the listener on connect and removes it only on disconnect. `onDestroy` sets `isSearchDestroyed` but never unbinds. The dead activity therefore stays registered as a player listener and leaks its connection. In `onDestroy` I remove the listener when `playerService` is non-null and unbind `mPlayerServiceConnection`. I update the bind comment to match.

Before calling `parse` for a new download, I reset `parseScriptError` to false. A flag left over from an earlier failure would probably otherwise colour the handling of this new callback.

The test should feed two token responses, call `loadMore` after each, and check that `mSearchUrl` starts with the channel URL, ends with `&token=T2` and has no T1. It should then open another search and assert that the first activity's `mPlayerServiceConnection` is among the unbound connections.